The listener adapter in the callbacks package no longer builds against the current shared helpers. It still calls the old analytics timer utility, the old feedback manager and its fields, and the old holding-page utility. The feedback controller's members it reads have also been renamed or moved. I want this file brought in line with the current APIs so the app compiles again. The top-task feedback event, the basket product-view timer and the checkout-now timer must keep working as before. Nothing should change for users; this is about keeping the native basket and feedback flows intact.

The adapter dispatches on `kind`. Case 11 handles the top-task feedback event. It reads `TopTaskEventName` from the `GetFeedback` config. It sends the event only when the controller's identifier, its campaign id and the event name are all non-empty and feedback is enabled. When it sends, it stores the event name on the manager singleton, sets custom variables on the Lorrovia client, calls `sendEvent`, and clears the pending flag. Elsewhere the adapter passes a timer in the `BTT_TIMER` extra when it opens a product from the basket. It also times the checkout-now launch of `ShopWebActivity`, creating and starting a timer first and stopping it right after the launch attempt.

Every one of these paths uses helpers that have moved. The timer work now lives on `app.navigation2.AppUtils`. The feedback singleton is `FeedbackState`, where the event name is `activeEventName`, the variables builder is `buildFeedbackParams`, and the pending flag is `campaignPending`. The holding-page lookup is `holding.HoldingPageLookup`. On `FeedbackController`, the identifier is now `pageName`, the activity is `hostActivity`, and `isFeedbackEnabled` is a function rather than a property.

I import `FeedbackState` as `FeedbackManager` and `HoldingPageLookup` as `HoldingPageUtils`. The file already aliases `ShopUtils` and `AppContextHolder` this way. These aliases keep every call site that uses those names valid, so only the member renames need editing. Renaming every reference would be a larger edit with more room for slips. The timer class gets no alias, because `AppUtils` has a different shape. Its `startTimer` both creates and starts the timer and returns a nullable `Timer`, and `endTimer` stops it. In the checkout path, the separate create and start calls therefore collapse into one, and the local becomes `Timer?`. I probably need to confirm that `endTimer` accepts null, since the stop sits outside the try block and runs whether or not the activity started.

The basket product-view extra is less clear. The old code only created the timer and never started it. With `AppUtils.startTimer`, the timer is started before it goes into the intent. That is probably how the receiving activity expects it, but I still need to check that the receiver does not start it again. I also need to check that it copes with a null extra if `startTimer` can return null.

The pending flag moves from the controller to the shared `FeedbackState` instance. It is still cleared only inside the send branch, so an incomplete setup leaves feedback pending as before. I update the comment about the required fields to say page name instead of survey id. The adapter's behavior does not change otherwise. The config keys, the event name string, the Lorrovia calls and the timer labels all stay as they are, including the double space in "Ntv Basket  ViewProduct".

A test should check that the feedback event fires only when page name, campaign id and event name are all non-empty and `isFeedbackEnabled()` is true. When it fires, `activeEventName` should hold the event name and `campaignPending` should end up false. When any condition is missing, nothing is sent and the flag is left untouched. For checkout, a test should confirm that `endTimer` is called even when `startActivity` throws. For the product launch, it should confirm that the `BTT_TIMER` extra carries the timer that `AppUtils` returned.